In the startup task that preinitializes the router, the local holding the `VertxHttpBuildTimeConfig` mapping for "quarkus.http" is named `bodyConfig`. That misdescribes it, since it is the whole HTTP build-time config and not anything body-specific. Its lookup also carries a redundant `(Object)` cast. The naming should reflect what the value is, so the recorder wiring reads correctly and matches the other VertxHttpProcessor startup tasks.

Right now `deploy_0` fetches `VertxHttpBuildTimeConfig` through `getConfigMapping(..., "quarkus.http")` on the `SmallRyeConfig` and stores the result in `bodyConfig`. It then casts that back to `VertxHttpBuildTimeConfig` as the first argument to the `VertxHttpRecorder` constructor. The name suggests a body-handler-specific config. It is really the full build-time mapping. Right after it sits `config`, the runtime-side `SmallRyeConfig`, so the misleading name makes the two harder to tell apart. The double cast `(SmallRyeConfig) (Object)` on `ConfigProvider.getConfig()` adds nothing, so I'm dropping the `(Object)`.

I'm renaming the local to `httpBuildTimeConfig` and updating its one use in the recorder constructor. Behaviour stays the same: the same mapping is looked up under the same prefix and passed in the same argument position. The identical block appears in the openSocket, initializeRouter, bodyHandler and finalizeRouter tasks, so I'm renaming it there too to keep them consistent. There is no logic to test. What matters is that the class still compiles and the recorder still gets the build-time mapping as its first argument.